The image-loader setup in MyApplication.initImageLoader, and its other callers, use unclear names (d_2, e_2, and chained calls like a(), b(13), c()) that hide what each setting does. The code should use the Universal Image Loader's own ImageLoader and ImageLoaderConfiguration API, so the configuration is readable and maintainable.

Today initImageLoader builds an e_2 through its nested builder, chaining a(), a(2097152), b(13), b() and c(), then hands the result to d_2.a().a(config). Nothing in those names says what is configured. As I read the chain, the calls stand for denying multiple cached sizes in memory, a 2097152-byte memory cache, a disk cache of 13 files, debug logging and the final build. The shared instance is ImageLoader.getInstance(), and a(config) is init. I keep both numbers and the call order exactly, so behaviour does not change; only the names become meaningful. I update the Javadoc that mentions d_2.a() as well.

Other code imports d_2 too. MainHDActivity calls loadImageSync on it, and MyApplicationTest calls destroy and isInited. Those switch to ImageLoader.getInstance() in the same step, and I should search for any remaining references. The test should pin down that, after destroy, running the application's onCreate leaves the shared loader initialised.